The SDK's default provider hands out two values of an unclear type whose doc calls them "API clients". Callers actually need two standard RxJava schedulers: the main thread for answers and io for requests. These should be clearly typed and documented so content calls can be scheduled predictably.

Today DefaultServiceFactory implements ApiProvider. getPrimaryApi returns vb.b_2.e() and getSecondaryApi returns oc.a_2.b(), both typed as wb.m_2. What those names are is unclear, and the class doc says "API clients". The surrounding code is moving to io.reactivex types: PromotionClient chains with Observable, subscribeOn(Schedulers.io()) and flatMap. The values these methods supply are probably the schedulers for the content calls. So I want the provider to return io.reactivex.Scheduler: AndroidSchedulers.mainThread() for the primary and Schedulers.io() for the secondary.

I keep the method names getPrimaryApi and getSecondaryApi. Existing callers use them, and the interface can change only its return type and doc. ApiProvider must change in step with this. Every caller that still expects wb.m_2 needs a look. AndroidSchedulers.mainThread() needs an Android looper, so plain JVM tests probably have to override it through RxAndroidPlugins. A test should pin down that the primary is the main-thread scheduler and the secondary is the io scheduler, not the reverse.